The cooldown state's arithmetic carries explicit float casts that do nothing, because the expressions already become float when multiplied or divided by float literals. They add noise and lint warnings. Clean them up without changing any computed setpoint or timer value.

In StateCooldown two expressions cast an operand to float right before combining it with a float literal. One is maxDewarPressure times 2f/3f when deriving pressureControllerSetPoint. The other is detailedFSM.timer divided by 60f for minuteTimer. A cast binds tighter than the operator, and binary numeric promotion already widens an int, long or float operand to float when the other side is float. So the casts are redundant, and dropping them gives the same value in both places. This only holds if neither operand is a double. A double would turn the result into double and break the float assignment or call, and I take it from these casts that neither is one. The same cleanup is planned in the improve-vacuum code paths, so the style stays consistent.

Nothing else in the cooldown logic needs to change. The 2/3 ratio, the above-140 clamp to 150, and the START/END temperature ramp all stay as they are. A test should pin the setpoint at 100 for the normal cap of 150. Pushing the cap to 250 gives about 166.7, which the clamp then limits to 150. The test should also check that the dynamic temperature limit at a given timer value matches what the current code produces.